The start command launches the app's launcher activity and shows whatever lands on screen. On a clean install that is always the sign-in screen, so the command never gets past it. It also never shows the content the app syncs at startup. Under Robolectric the content sync the app requests at launch never runs, so the database stays empty. I want the start command to behave like a person on a device. It should sign in as the README's user, answer the questionnaire that is due, and end on the screen that follows, with the synced content in place.

Right now `launch()` builds the intent from `getLaunchIntentForPackage`. It builds and sets up each activity and then idles the main looper one second at a time, for up to ten seconds, until that activity starts another one. It returns the last activity, and `start()` prints that activity's name and visible texts. Nothing interacts with the screens. So from a clean install the run stops on `UserAccountActivity`. Two process-level steps are also missing. The androidx.startup provider is never created, so its initializers don't run. And Robolectric has no sync manager, so the content sync the app requests just sits as a recorded request.

For the startup part, I'll call `Robolectric.setupContentProvider` on `InitializationProvider` with the `.androidx-startup` authority before following the launch intent. That mirrors the system creating manifest providers at process start. For sync, a shadow of `ContentResolver`, registered in robolectric.properties, answers `isSyncPending` from the requests it recorded. It also exposes `runRequestedSyncs`, which runs `SyncContentAdapter` on the syncable content account and clears the request. The looper wait in `launch` is the natural place to drive it: each idle second, the host first runs any requested sync, the way time passes on a device while the system syncs. I'll pull that loop out into `next(activity)`. It should also stop once the activity is finishing, because a finishing activity won't start anything and waiting on it wastes the time budget.

Going past a screen needs results to flow back. Sign-in and the questionnaire finish with a result that their caller consumes. So I'll keep a static list of the activities started, in order. A `back()` step waits for the top one to finish and removes it. It then hands that activity's result code and intent to the one below via `shadowOf(previous).receiveResult`, and follows whatever that activity starts next. `launch()` must clear the list, since both `Start` and `StartTest` call it. I'm choosing explicit `back()` calls over making `follow` detect finishing on its own. That keeps the flow readable in `start()` and leaves `StartTest`'s use of `launch()` unchanged.

The person's actions are small helpers. `press` refuses a disabled view, as a real tap would, then clicks and idles. `submit` finds the fragment in `R.id.container`, collects its `EditText`s in tree order, fills them, and presses `continue_button`. `answer` loops over up to ten questionnaire screens. It waits for the container's fragment to change or the activity to finish, taps the first child of `answers` if there is one, and presses whichever of `begin_button`, `button_submit` and `btn_next` exists. I'll guard against the fragment or its view being null between transitions. The ten-step caps keep a stuck flow from hanging.

Edge cases: if the shown activity is not the expected type, say the token already exists, the steps are skipped and we just show what's there. `back()` assumes there is an earlier activity to return to. A failed sync counts IO exceptions, and I'll turn that into an assertion error rather than silently showing empty content.

What else changes: robolectric.properties must register the shadow. `StartTest` now needs the stub server running, because launching triggers a real sync. The test should still assert that a clean install ends on `UserAccountActivity`. It should also assert that the content sync has filled the database, checked through the `AppAsset` sync history's `updated_at` being positive.